On the token buy card, the spoken accessibility label puts a dollar sign before the amount whenever the card is disabled, so screen readers announce "$5 TICKER" when the value is in tokens. Separately, the sell screen's "You will sell" token amount goes through the buy-side number formatter, so it may not show the exact quantity being sold. Both should show the token quantity exactly.

In TokenBuyAmountCard the merged contentDescription picks between amount and "$amount" based on enabled, so a disabled card reads its amount as dollars even though the ticker follows right after it. The value is a token quantity either way, and the visual and the spoken text should agree, so I am dropping the conditional and always reading "$title $amount $ticker", keeping the optional ", balance" suffix as it is. I still need to check that amount never already contains a currency symbol in the disabled state.

On CommunityTokenSellScreen, "You will sell" formats sold with tokenBuyNumber, which is probably meant for buy-side display and may round or abbreviate. Since sold is a BigDecimal, toPlainString gives the exact value with no scientific notation, and maxLines = 2 already allows for long values. A test should check the card's description for both enabled states, plus a sell amount with many decimals and one with trailing zeros, since toPlainString keeps those zeros.